The secure backup setup screen tracks recovery key creation with two loose flags: an async action for the key and a separate "saved" boolean. They can disagree. The user can mark the key as saved before any key exists, and retrying after a failure has no defined path back to the start. The flow should move through one well-defined sequence: initial, creating, created, created and saved, or error, with retry clearing the error first. Loading, success, failure and the created/saved setup state shown to the UI should all come from that single sequence, so the screen cannot show contradictory states.

Today `present()` keeps `createAction` as a remembered `mutableStateOf<AsyncAction<String>>` and `keySaved` as a separate remembered boolean. `CreateRecoveryKey` is ignored while the action is `Loading`. Otherwise it resets `keySaved` and launches a suspend block: it calls `enableRecovery().getOrThrow()`, saves the key in `recoveryKeyStore`, marks it as created here unless this is the change-key story, and `runCatchingUpdatingState` wraps the whole block. `RecoveryKeyHasBeenSaved` sets `keySaved` to true with no condition. `setupState` is then built from whichever success value exists plus that flag.

The root problem is that the legal transitions are spread across these lines and never stated anywhere. Nothing stops "saved" from being set before or during creation. The flag only gets reset by a new creation. The error-to-retry path is just "start again". The project already has `SecureBackupSetupStateMachine`, with states `Initial`, `CreatingKey`, `KeyCreated`, `KeyCreatedAndSaved` and `Error`, and events for user intent and SDK results. I want the presenter to drive it and derive everything the UI sees from its state. I'll hold one instance per presenter as a field and collect its `state` flow with `State.Initial` as the starting value.

I could keep the SDK call inside the event handler and only dispatch around it. I'd rather make the side effect follow the state. A `LaunchedEffect` keyed on `machineState` runs `enableRecovery()` only when the state is `CreatingKey`. On success it saves the key and, outside the change story, marks it as created here. It then dispatches `SdkHasCreatedKey` or `SdkError` from the result. The user event only says "the user wants a key", and the machine decides whether that is allowed. I'm assuming it ignores `UserCreatesKey` outside `Initial`, which is worth confirming. With that, a double tap during loading no longer needs the explicit `Loading` guard. The call happens once per entry into `CreatingKey`, not once per tap.

`createAction` becomes a pure mapping from state. `Initial` maps to `Uninitialized`, `CreatingKey` to `Loading`, both key states to `Success(key)`, and `Error` to `Failure(exception)`. `setupState` is `Created` or `CreatedAndSaved` only in the matching states and null otherwise. `RecoveryKeyHasBeenSaved` just dispatches `UserSavedKey`, so it can only have an effect after a key exists, assuming the machine is built that way. Dispatch appears to be suspending, so both events launch on the composition scope.

Retry needs care. The machine probably expects the error to be cleared back to `Initial` before it accepts a new creation. So when the current state is `Error`, I dispatch `ClearError` and then wait with `snapshotFlow { machineState }.first { it == State.Initial }` before dispatching `UserCreatesKey`. Because `machineState` is a delegated Compose state, the snapshot flow sees the update once the collected value recomposes. Without the wait, the create event could reach the machine while it still reports `Error` and be dropped. The imports need to change to match: `LaunchedEffect`, `collectAsState`, `getValue`, `snapshotFlow`, the machine's `Event` and `State`, and `first`. `mutableStateOf` and `runCatchingUpdatingState` are no longer needed.

Tests should pin down several things. Creation goes from `Uninitialized` to `Loading` to `Success`, and the store is saved and marked only outside the change story. A failing `enableRecovery()` gives `Failure`, and a following `CreateRecoveryKey` goes back through `Loading` to `Success`. Sending `RecoveryKeyHasBeenSaved` before creation leaves `setupState` null. Sending it after creation yields `CreatedAndSaved`. Repeated create events while loading trigger only one SDK call.